The comment list adapter's names are hard to read and partly misleading. Its favourites field is called `favoriteManager`, yet the comment beside it says it is a separate local store, not the FavoriteManager singleton that the like thread writes to. The share URL prefix is held in a local named like a class or constant. `getView`, `getItem` and `getItemId` use bare `i` and `viewgroup` for their parameters. Readers misjudge which favourites store is used and what the row index means. The names should say what things are, with no change to behaviour, as part of a wider naming cleanup.

The adapter keeps a `FavoritesDao` in a field named `favoriteManager`. It builds it in the constructor and uses it for three things: setting the checkbox's initial state, toggling favourites in the click listener and in `toggleFavorite`, and calling `close()` at the end of each branch of `getView`. The comment on the field says this store is separate from the FavoriteManager singleton. The current name says the opposite, which is the main confusion I want gone. I will call the field `favorites`: it is short, says what the field holds, and no longer echoes the singleton's class name.

The other names are smaller problems. In `shareJoke` the local `URL` reads like the `java.net.URL` type or a static constant, but it is only the base prefix that the joke id and device id get appended to. I will rename it `baseUrl`. In `getView`, `getItem` and `getItemId` the parameter `i` is the row position, and the row logic depends on it: row 0 is the joke, row 1 is the notice header, and later rows read `items.get(i - 1)`. Naming it `position`, and naming `viewgroup` as `parent`, matches the usual adapter signatures. It also makes the explanatory comment about `position - 1` clearer, so I will update that comment to use the new name.

I am keeping this a pure rename. I considered swapping the local store for the singleton, or moving the `close()` calls out of `getView`. Both would change how the favourites data is read and written, and they need their own review. The same goes for the empty-list case, where row 0 fetches `items.get(0)` and `getItem` always returns null. I record these as things to look at separately, not as something this pass settles.

Scoping needs care. The click listener is an anonymous class whose `onClick(View view)` already shadows `getView`'s `view`. I am leaving that alone, and I need to confirm that neither `position` nor `parent` is already used inside any anonymous class or local in `getView`. If one is, the rename could quietly bind to the wrong variable. `favorite`, the final checkbox, stays distinct from the new `favorites` field, but they look close. I will read the click listener carefully to be sure every store call goes to the field and every `setChecked` goes to the checkbox. The field has no access modifier, so it is package-visible. I need to search the package for any outside reference to `favoriteManager` before renaming it.

The same cleanup touches other files with the same kind of renames: constructor parameters, URL locals, boolean flags that should say what they mean, and holder fields named after the wrong data. I will keep those consistent, and treat each as a rename with no change in logic.

Since behaviour should not move, tests should guard that. The share URL should still be the base prefix followed by the joke id, a slash and the device id. `getView` should still inflate the joke, header and comment layouts for positions 0, 1 and 2 or more. Comment rows should still read `items[position - 1]`. Toggling the favourite checkbox should still remove an existing favourite directly and send new ones through the login check in `toggleFavorite`. A clean compile plus these checks should show that nothing beyond the names changed.